The keyboard-dismissal code in the select-record FEV header listener, and in several sibling listeners, stores the decor view in a variable called localView. That name is vague and misleading. It should say what the view is, so this repeated snippet reads clearly and stays the same in every listener.

In onLeftClick, the listener gets the activity window's decor view through peekDecorView. Because that call can return null, it checks for null first. It then uses the InputMethodManager to hide the soft keyboard against the view's window token, and after that reads the text from fvcEdit. The variable is named localView, which says nothing about where the view comes from. I am renaming it to decorView, which matches the call that produces it. The other readability cleanups going on at the same time follow the same approach.

This is a rename only. The null check, the token passed to hideSoftInputFromWindow and everything that follows stay as they are. I am not pulling the snippet into a shared helper, even though it appears in the confirm and header listeners for the FEV, COPD and hospital screens. Keeping it inline makes each listener easy to review against its siblings, which get the same rename. No new test is needed. The existing behaviour, the keyboard being hidden when the decor view is non-null, should still hold.